The factory that supplies the PhoneBindInteractor is called ProvideAdapterFactory, a name that says nothing about what it builds and wrongly suggests it provides an adapter. That makes the wiring in DaggerAppComponent hard to read. The factory should be named after the PhoneBindInteractor it produces, and the graph should keep working unchanged.

In DaggerAppComponent's initialization, phoneBindInteractorProvider comes from provider.ProvideAdapterFactory.create(adapterModule, personInfoStoreProvider, authUseCaseProvider). That class implements Provider<PhoneBindInteractor>, so the name "ProvideAdapter" points a reader at the wrong thing. The neighbouring line has the same problem: authUseCaseProvider is built by provider.ProvideBindingFactory. I am leaving that one alone for now and keeping this change narrow. The factory class is being renamed to PhoneBindInteractorFactory, with the same constructor, the same static create signature and the same package, so the only edit here is the class name at the call site.

There is nothing to change in the arguments. The adapter module and the two providers are passed in the same order. The return type of create also stays compatible with the phoneBindInteractorProvider field. I still need to search the project for any other reference to ProvideAdapterFactory, such as another component or a test, because a leftover reference would stop the build. A test only needs to show that the component builds and that phoneBindInteractorProvider still yields a PhoneBindInteractor wired to the same person-info store and auth use case.